The "all green" celebration on the plan details screen shows at most once per day index, whatever the plan. After a plan's seven days run out and "save feeling" generates a new plan, finishing every video of the new plan's day 1 does not bring up the celebration if day 1 of the earlier plan was already celebrated. Users lose the reward for each fresh week. The celebration should show once per day of each plan, so a regenerated plan celebrates its days again. A test should cover an expired plan being replaced and the new plan's day 1 being completed.

In PlanDetailsActivity, once every quest of the current day is complete, the code reads a boolean from SharedPrefs under the key dayIndex+"all", for example "3all". If that flag is false, it makes missionAllGreen visible, starts the success sound and sets the flag to true. The key holds only the day index, and a regenerated plan restarts at day 1. So a flag set during an earlier plan still suppresses the overlay in every later plan. The comment above the check calls this "at most once per day index", and that rule is the bug.

The fix is to put the plan id into the key. I read SharedPrefs.getDefault().getInt(UserModel.planId) and build planId+"-"+dayIndex+"all", for example "7-3all". The dash keeps plan 1 day 13 apart from plan 11 day 3. I could clear the "Nall" flags when a plan is regenerated instead, but the code that regenerates plans lives away from this screen. Clearing there would tie two places to the same key format, and any missed path would bring the bug back. Keying by plan keeps the rule in one place. The read and the write have to build the same key, so I change both, and I update the comment. One side effect: flags already stored under the old "3all" form no longer match, so a day celebrated earlier may celebrate once more after the update. I note it but don't handle it.

For the test I extend aPlanIsKeptForSevenDaysThenRegenerated in PlanExpiryTest. First I store a day-1 quest for the first plan, mark it done, and open the details screen so that plan's day-1 celebration is recorded. Then the existing flow lets the plan expire and checks that planId becomes 1. After that I mark every planDay = 1 quest of the new plan done, open PlanDetailsActivity and assert that missionAllGreen is VISIBLE. This reuses markDone, which has to become package-visible in PlanDetailsActivityTest, along with daysAgo, openStartedAt and shown, and storeDay from ReplayPageActivityTest.

One catch: the overlay is hidden when the player finishes. Under Robolectric the sound could finish at once and hide the overlay before the assertion runs. To prevent that, I give ShadowMediaPlayer a media-info provider that reports a 5 s duration, so the overlay outlasts the first turn of its animation and the check sees a stable state.